Several enemy base classes have names that don't match what they are. The base class behind the "spider" and "spider_white" enemies is called FallingPlatform, and the sea bomb and sea fish classes have similarly misleading names. Readers can't tell which class drives which level object. The enemy classes should be named after the enemies they implement.

DoorTriggerAlt extends the abstract FallingPlatform and passes true as the final tint argument to its constructor. The class has a hasLanded flag and a collision mask and category, and it builds a sprite that reaches from the body to well above it. GameScene creates it for the "spider_white" type, and DoorTrigger is created for "spider". So FallingPlatform is really the spider enemy. The name is what misleads. No behaviour is wrong.

I am renaming the abstract class to SpiderEnemy and moving its file to match, without touching its body or constructor signature. The same pass covers PulsingGhost, ScrollingBlock and the other misnamed classes referenced in GameScene. Every subclass and every declared variable type has to follow the rename. Here that means the import and the extends clause in this class. Because the constructor is unchanged, the super call stays as it is. Nothing should behave differently, so the check is that the project compiles and that both spider types still spawn and act as before.